On the sub-list screen (for example, an album's songs), the rows draw white text, but the list behind them is not dark, so the song titles are hard or impossible to read. The list needs a dark background so the text stays legible.

The sub-list screen, SubListActivity, shows its rows in the view with id recyclerView. The row text is white, but the list's background probably comes from the theme or the layout default, which is light. White on light gives almost no contrast. The fix probably belongs in the SubListActivity layout, or in whatever sets up that view: give recyclerView a plain dark colour. I prefer that to changing the row text colour, because other screens may use the same rows and expect white text. A plain colour also keeps the background a ColorDrawable, which a test can read. I still need to check whether the main list screen shows the same problem.

In ListScreensTest, the test that already opens SubListActivity for albumY and checks "[Second Song]" should also check the background. It should cast the background of R.id.recyclerView to ColorDrawable and require Color.luminance of its colour to be below 0.5f. Testing a luminance threshold, rather than one exact colour, lets the shade be adjusted later without breaking the test. The cast fails if the background becomes a gradient or a theme attribute that does not resolve to a ColorDrawable, which keeps the background a plain colour.